The test host can't yet drive several things the app really does, so tests reach into Robolectric by hand. It can't restart the app's process or reboot the phone with stored data kept, can't open a screen by class name with extras the way `am start` does, and never reports posted notifications. Each test that photographs something registers its own camera, and swiping rows, setting number pickers and finding an unnamed dialog field all need private helpers. The host should cover these, so tests stay short and check what a user would see.

Today `Host` finds a view only by its id's name or by its text, and the tree it prints lists only views that have an id or non-empty text. An unnamed EditText in a dialog, or a tappable view with neither, can't be reached, so HomeDetailsTest walks the decor view for the field itself. ProgramTest has its own touch and swipe helpers and its own NumberPicker search. SettingsTest and HomeDetailsTest each register a fake camera differently, then call `receiveResult` with a hand-built bitmap. Nothing watches the NotificationManager or a service's foreground notification, so the printed screen never shows what the app posts. And a session can only end. It can't come back as a fresh process, which is what boot receivers and "reopen the app" flows need.

For lookup, I'll turn the boolean `byText` into a pass number. Pass 0 matches the id's name, pass 1 the text, and pass 2 the simple class name, but only among views the tree would list. Then "EditText" or "NumberPicker:1" names the same things a reader sees printed. Pulling `text` and `listed` out of `describe` keeps the two in step: a view is listed if it has an id, text, is an EditText, or has click listeners. Neither `collect` nor `describe` should descend into a NumberPicker. Its inner edit field would otherwise show up as a second, confusing match, and the picker's value is already printed as its text. ProgramTest's `pick` then becomes a `type` on "NumberPicker:i". That probably depends on `type` handling pickers, which I still need to check.

The camera belongs in the host's setup: one ComponentName with an IMAGE_CAPTURE filter in the DEFAULT category, registered through the shadow package manager. When an outside intent is launched, I'll remember it as the open picker if it is IMAGE_CAPTURE, PICK or GET_CONTENT, and clear it otherwise. `photo(file)` then answers that request. For capture it reads the file and puts a decoded Bitmap under "data". For the gallery actions it returns a file Uri. It fails loudly if no picker is open. I'll move swipe and touch over from ProgramTest as well. Swipe climbs from the found view to the child of an AdapterView rather than to SwipeMenuLayout, so the host doesn't name an app class.

Notifications get collected on each `step` from the shadow NotificationManager and from every running service's last foreground notification. An identity-based set makes sure each object is reported once. The next description prints each one as title and text, then forgets it, the same way toasts are handled.

Ending the process is the delicate part. I'll take the existing "wait for AsyncTask work" tail out of session cleanup so it can be reused. Then I'll clear the registered receivers, started services and pending activities, and reset static fields. A fresh Robolectric sandbox would also wipe stored data, which must survive. So instead I walk the app's class directory from `R.class` and define each class again from its bytes in a throwaway child loader. I copy its non-final statics back onto the live class, and skip classes that have none. Final statics can't be set, though a final static holding a mutable object can still carry session state. This assumes the classes sit in a directory rather than a jar, and that static initializers have no outside side effects. Both seem likely but are worth keeping in mind. `restart()` then launches SplashActivity in a new Host, and `boot()` broadcasts BOOT_COMPLETED.

Tests should pin down several behaviours. A static set during a session must be back to its initial value after `restart` while stored preferences remain. Boot has to reach the app's receiver. A posted notification should be printed once. `photo` has to work for both camera and gallery. `start` with an unregistered class name should be rejected.